The sync services that pull pos.config and other records from Odoo are hard to read. Local names such as param2, param3, db1 and id1 say nothing about what they hold. The maps are the keyword arguments of an Odoo call, db1 is the database name, and id1 is a config record's id, but none of that shows. PosSessionSyncService and its sibling sync services should use clear, consistent names so that a reader can match each piece to the Odoo call it feeds. Behaviour must not change: the same requests go out and the same records are stored.

In PosSessionSyncService the count request builds an empty map called param2 and passes it to searchCount next to a params list holding one empty domain. The fetch method builds a map called param3 in both branches. The incremental branch puts context and fields into it. The paged branch also puts offset set to mLocalProductCount and limit 1. That map goes to search_read along with a database name held in db1. In the callback, each record's id is read into id1 and passed to dbHelper.addPosConfigToLocal. The names carry a number suffix and no meaning.

The cause is plain naming. The maps are the keyword-argument half of Odoo's execute_kw, next to the positional params list. Calling them kwargs makes that pairing visible at every call site. db1 becomes dbName, which the intent-based sync already uses for the same value. id1 becomes configId. That name says it is a pos.config id and keeps it apart from the String id, which holds the user id from SharedData and sits in the same class.

I am choosing a rename and not pulling the shared setup into a helper, even though the code suggests one. The two branches repeat the id, pass, url and database lookups and build nearly the same map. A helper would change the structure of several services at once, and the goal here is readability with zero change in behaviour. The same rename goes into PosConfigSyncService, which duplicates this file almost line for line. It also goes into ProductCategorySyncService, where the maps are built with double-brace initialisation. Intent_PosConfigSync needs its own renames: domain1 becomes parameters, and the XMLRPCCallback arguments arg0 and arg1 become requestId and result, or id and error. That keeps the naming consistent across the sync layer. Some other files change as well, and I still need to check them for leftover param2 or param3 names.

I need to watch for scope clashes. Each kwargs lives in its own if or else block, so having two declarations in getProductsAll is legal. configId is declared inside the loop body and does not shadow anything I know of. Probably the reason for id1 in the first place was to avoid a clash with an id somewhere in scope, and configId avoids that as well. In ProductCategorySyncService the double-brace maps capture context, which has to stay effectively final. Renaming the map does not affect that. I will leave the other odd names alone, such as getProductsAll and mProductCountCallback in a class that fetches pos.config. The comment noting that a null write_date turns into the text "null" through String.valueOf also stays as it is. Those would be behaviour or scope changes beyond this task.

I will keep the explanatory comments as they are and let them sit next to the renamed variables. The comment about the empty domain and the ones about the offset arithmetic still read correctly with kwargs.

Since nothing should change, a test should lock in the outgoing requests. searchCount for pos.config should receive a single empty domain and an empty keyword map. The incremental search_read should receive context with lang and the five fields id, name, journal_ids, cash_control and write_date. The paged call should also carry offset equal to the local count and limit 1. A callback test should check that addPosConfigToLocal still receives the record's id, name, journal_ids, cash_control and the string form of write_date. Beyond that, the project has to compile cleanly.